The field in RenResources that holds the app's PackageInfo is named mPageInfo. That reads like a typo or hints at some "page" concept that does not exist, and it misleads anyone reading the version helpers. The name should plainly say it holds package info. Behaviour must not change: version code and name should come back exactly as they do now.

The constructor asks the activity's PackageManager for the PackageInfo of its own package name with flags 0. It stores the result in mPageInfo and prints the stack trace if NameNotFoundException is thrown, which leaves the field null. getVersionCode and getVersionName read that field. They fall back to -1 and "" when it is null, as the existing comment explains. "Page" has nothing to do with what the field holds, so I want to rename it to mPackageInfo. That matches its type and what the PackageManager call returns. I considered dropping the field and calling the PackageManager on demand in each getter, but that changes behaviour and cost for no gain. A straight rename is enough.

The field is private, so the only uses should be in this class: the declaration, the constructor assignment and the two getters. I'll rename all four together. A quick search still needs a look for reflection or string references to the old name. A test should confirm that both getters return the package's values when the lookup succeeds and return -1 and "" when it fails.